The gesture tests (pinch, drag and double tap on a started player) build their own touch events by hand, while other tests use a shared host helper for a finger on a view. The two paths differ: the hand-built events carry made-up timestamps, are sent without real pauses, and skip touch mode. So the gesture tests do not touch the player the way the rest of the suite does, and there are two copies of the same plumbing to maintain. I want every test to touch the player the same way, including with two fingers and with a double tap, and the gesture tests to keep passing.

Right now the gesture test class has a private `touch` factory that calls `MotionEvent.obtain` with explicit pointer properties and coords, then three helpers built on it. `pinchOut` puts one finger down at 400,300 and a second at 600,300. It then moves them apart in five steps of 20 px each, lifts the second finger at 700, and lifts the first at 300. `dragLeft` goes from 400,300 through three moves to 310,270. `doubleTap` sends two down/up pairs at 400,300, the second starting 150 ms after the first. All the times are offsets from one `uptimeMillis` reading, every event is sent at once, and each helper ends with `host.waitFor(300) { false }`.

The shared `PluginHost.touch` helper behaves differently. It switches the view root into touch mode first. It sleeps 25 ms before each move, because the player checks shapes under a moving finger at most every 20 ms. It stamps each event with the real current time. The gesture tests never go through that. Their moves reach the player with no wall-clock gap between them, so any throttling that reads real time probably sees only part of the motion. They are not the same touches the rest of the suite makes, and the `MotionEvent` building code is duplicated.

Rather than patch the private helper to sleep and set touch mode as well, I am moving finger handling into one place on the host and giving it what the gesture tests need. The host's `touch` gets an optional `second` list of points, so it can drive a second finger alongside the first. The host also gets a `doubleTap(view, x, y)`. The old extension-function `touch` goes away and the host file takes over the `SystemClock`, `InputDevice` and `MotionEvent` imports. The camera shadows are moving to the host in the same pass, so this test file is not the only one affected.

The gesture helpers then become one-liners. I have to check that each describes the same path as before. For the pinch, six points per finger cover 400 to 300 on the first finger and 600 to 700 on the second. That matches the old down, five moves and lift positions, but only if the host puts the second finger down right after the first and lifts it before the first, as before. For the drag, the first point is the down and the last is the up. The old up happened at 310,270 after a move to the same spot, so I list 310,270 twice to keep that final move. For the double tap, the host helper has to keep both taps at one spot and the gap between them inside the double-tap window. Otherwise the detector reads two single taps.

There are some edge cases in the two-finger path. A `second` list whose length differs from the first finger's needs a clear rule, and so does the index of the pointer that goes up first. The helper should also not sleep before a `POINTER_DOWN` or `POINTER_UP` in a way that splits the pinch into two gestures. I will look at how the host settles after a gesture: the old extension waited 200 ms, while these helpers waited 300 ms. The replies the gesture assertions read through `events(reply)` must all have arrived before they are checked.

The tests that pin this down are the existing gesture assertions, and they should still pass. A pinch outward should zoom, a drag left should pan, and a double tap should reset, with the same replies on the player's callback. The tests that already used the single-finger `touch` should also behave the same after the move, since their call shape does not change.